The expert-type favourites scroll listener stores the list's first visible position in the activity's `selectedIndex` field. That name suggests a user selection, so the position can be mistaken for it or overwrite it. The position should live in a clearly named field that matches the favourites scroll listener.

On each scroll, the listener records `visibleCount`, `totalCount` and the layout manager's first visible item position. It writes that position into `activity.selectedIndex`, then fires the next-page load when position plus visible count exactly equals the total count and the `hasError`/`isLoading` guards agree. `selectedIndex` also appears as a name for unrelated state elsewhere: a selection index in one activity, and a counter in a failure listener. Pushing scroll positions into it risks clobbering whatever else reads it.

The favourites scroll listener is moving to `visibleCount`, `totalCount` and `firstVisiblePosition`. I am using the same `firstVisiblePosition` name here and changing only the field, leaving the load condition and guards as they are. The activity behind this listener needs a `firstVisiblePosition` field, which I still have to check or add. I also need to confirm what, if anything, still reads `selectedIndex` on it. A test should scroll the list and check that `firstVisiblePosition` matches `findFirstVisibleItemPosition()` while `selectedIndex` keeps its prior value.